Clearing a friend group and saving it should leave the group empty. Reloading the owner should show no friends in it. Asking for a friend group with an empty name should be refused. Neither behaviour is pinned down today, so a regression could go unnoticed.

The existing tests in this class create groups through `m_objOwner.addFriendGroup`, add members and delete the group in a finally block. None of them clears a group and then checks what persists. My worry is that `clear()` may only empty the in-memory member list. The following `save()` might then never remove the stored rows, so a fresh `reload()` could bring Alice back. I also want to confirm that an empty name yields null rather than a nameless group. Whether the current code already does both still needs a look, and the test will tell.

The test should create a named group and add Alice by her object id. It then calls `clear()` and `save()`, passing `getErrorMessage()` to the `save()` assertion. It checks that `findFriend` returns null in memory. It then checks that the group fetched from a reloaded owner returns a zero-length result from `findFriends(null, false)`. Cleanup stays in finally through `deleteFriendGroup`, like the neighbouring tests.